The CSV rank importer still calls the storage, month-database and updater methods by their old names. The other importers (the project importer and the old-project importer) are being moved to the current storage API: `getProjects`, `updateDatabase`, `getActiveDatabase`, and the `prepare`/`execute` pair inside updaters. The CSV importer is now out of step and will probably not build against the updated storage classes. Please bring it in line so that CSV rank imports behave as before. That means the same project description update, keyword merge, update locking, URL matching and batched rank writes.

Today the importer does several things through the storage layer. At the end of an import it looks up the project through `getProjectsResultSet`, sets the description and saves it with `updateProjectInformation`. It merges the selected keywords into the project's list through `getKeywords`/`setKeywords`. It takes the update lock with `acquireUpdateLock` and releases it in the finally block with `releaseUpdateLock`. It matches URLs against domains, domain aliases and keywords. Its inner updater buffers rank rows and flushes them through `Project.runUpdater`, both when `pendingCount` exceeds `MAX_PENDING` and at the final flush. Inside `performUpdate` it opens and commits a project transaction and a month transaction with `executeProjectStatement` and `executeMonthStatement`.

The need is purely an API alignment. The sibling importers show the renames I have to follow. Application storage hands out projects through `getProjects((DatabaseAccess) null)`. Updaters are run through `Project.updateDatabase` against `GetMonthStorage().getActiveDatabase()`. Inside an updater, project-side SQL goes through `prepare` and month-side SQL through `execute`. `getIndexAliases` is the accessor that `ProjectImporter` now passes to `matchesPage`. I map each call in this file onto those names, one to one. For the rest I take the names used by the changed storage classes: `updateProject`, `setIndexAliases`, `lockUpdateFile`/`unlockUpdateFile`, and `builder.build()` in place of `builder.getComponent()`. The names `prepare` and `execute` are unclear for "project statement" and "month statement". Still, that mapping matches what the other importers do, so I keep it rather than inventing wrappers. Keeping my own helper names would only leave this file as the odd one out.

Order and structure stay exactly as they are. In `performUpdate`, the project begin comes before the month begin. Both commits come at the end, project first, then month. `pending.clear()` and `pendingCount = 0` follow the commits. `ProjectImporter` commits in reverse order, but I don't change the order here, because that would be a behaviour change beyond the rename. The finally block still clears the running flag and releases the lock, still catching `IOException` and logging at INFO.

Some edge cases need checking rather than assuming. The component status is set through `component.builder.build().status` before `changes.add(component)`. Whether `build()` returns the same underlying object each time or creates a new one still needs a look. If it creates a new one, the 3/4 active/inactive status would not end up on what gets stored. The keyword merge still has to handle a null or empty existing set by taking the selected list wholesale. I must confirm that `getIndexAliases` returns the same `HashSet` shape that `getKeywords` did. `getActiveDatabase` is already the month database this file passes to `runUpdater`, so only the updater method name changes there.

Beyond this file, any other callers of the old names probably need the same treatment. That includes other updaters that call `executeProjectStatement`/`executeMonthStatement`, and anything still using `acquireUpdateLock` or `getKeywords`. The comments that speak of "keywords" now describe index aliases. I'll leave their wording mostly alone, since the behaviour they describe doesn't change.

A test should pin down the observable behaviour of a CSV import. Rank rows for matched URLs land in the month database, and unmatched URLs are skipped. A file large enough to exceed `MAX_PENDING` flushes more than once and still stores every row. For a project with no keywords, the selected ones become the whole list, while existing ones are merged without duplicates. New queries get status 3 when active and 4 when inactive. The project description is updated. The update lock is released and the running flag cleared even when reading fails or the import is cancelled.